The settings test for the report-entry adjustment screen (ZdyMoudleMoveActivity) is flaky. It taps the first report as soon as the list has rows and then expects a category screen to open. Sometimes nothing opens and the test fails. It should pass reliably.

Right now the test waits until rv_zdybb_main has any children, taps row 0 once, and reads getNextStartedActivity straight away. The screen loads the reports first, and the categories come with a second call. If the tap lands before that second call returns, the app only says the report can't move and starts nothing. The test then has a null intent. Waiting for child count alone doesn't cover the second load. I could look for some signal of the category data, but nothing in the test exposes one.

So I'll make the tap and the check a single await condition. Each round taps row 0 if the list has rows, then checks for a started activity, keeping the intent in a one-element array so the lambda can set it. Taps that come too early are harmless: they start nothing and only show the message. The loop stops at the first real start, so the category screen opens once. The rest of the test goes on from that intent unchanged. What it should pin down is that a tap on the first report, once the categories have loaded, opens the category screen.